The secure-container code signals its UI actions with bare integers such as 10000, 20000 and 20002. A reader can't tell what each event does, and a mistyped number fails silently. Every place that posts or picks an event should name its action instead, with no change in behaviour.

In SharepointLoginClickListener the action defaults to 10000. It becomes 20000 when a ContainerException comes back with error code 0. It becomes 20002, along with the generic error message, for any other container error or other ApiException. The same unexplained numbers appear in the load thread, the change-password thread, the login thread and several click listeners and runnables. The fix is to give each code a named constant on SecureContainerHelper.SecureContainerEvent, where the event type already lives. The mapping is 10000 to REFRESH_CONTAINER, 20000 to PASSWORD_DIALOG, 20002 to CONFIRM_DIALOG, and likewise for SHOW_LIST, SHAREPOINT_LOGIN, CLOSE_ALL, HIDE_WAIT and the rest. I'm not using a Java enum because the action is still passed around as an int and compared that way. Int constants keep every constructor call and switch working as they do now.

The values must stay identical, because the receiver probably still switches on them. That receiver needs a look, so it can use the same names. 20006 is odd: the login-success and change-password paths post it, yet its name will be REFRESH_FAILED. I'm keeping the value untouched rather than altering behaviour here. A useful test is to check that each constant equals its former literal, and that a failed save of credentials still posts PASSWORD_DIALOG for error code 0 and CONFIRM_DIALOG otherwise.